Deleting an exercise record wipes only that day's activity data, so activity rows from earlier days survive a full data delete. Deleting a track that stopped as soon as it started does nothing, and the zero-length track stays listed. Both deletes should remove the data the user asked to remove.

In the exercise-delete callback I take the start of the record's day in epoch seconds and call deleteAmdataRecord(999, start, start + 86399), which covers only that one day. Activity rows from earlier days stay in the table, so a delete that should clear every table leaves some behind. I can keep 999 as the first argument and keep the end of the record's day as the upper bound, but run the lower bound from epoch zero. That also removes every earlier row, which is what I want. For the test, I insert an activity row two days old alongside the other data, check that every table holds rows, and then probably expect all of them to be empty after the delete job runs.

The track-delete callback passes the interval's start and end seconds. When the track lasted no time, those two bounds are equal, and probably nothing matches that empty window. Instead I bound the delete by the start second and the start second plus one. That targets the track by when it began, whatever its length. The first argument stays 999 for an interval starting at epoch zero and 0 otherwise. The test stores a zero-length track, deletes it from its entry page, and checks that exactly one row remains. Its avgSpeed helper has to guard against dividing by zero seconds.